Several Java classes in the Android layer use cryptic or misleading names for parameters and locals: native callback parameters named s, vc or str, a context called mAppContext that looks like a member field, and a flags value called "accuracy". They should get names that say what they hold, with no change in behaviour, so the bridge code is easier to read and maintain.

In ESchoolApp, the native declarations sendNotificationData(String s), fileSelected(String s) and sendUpdateVersion(int vc) tell a reader nothing about the values they carry. Inside the file-opening method, a local Context is named mAppContext. The m prefix suggests a field, but it is a local that gets passed to FileProvider.getUriForFile. I am giving these descriptive names: data, path, versionCode and appContext. This is a pure rename. A Java parameter name has no part in the JNI signature, and the native side probably binds by method name and type descriptor. The mangled names and descriptors stay the same, so I am not renaming any method and not touching the C++ side.

The same cleanup covers the sibling classes. In the messaging services, native parameters named str become data or token. The "first" boolean, which really means a field has already been written, becomes wroteField. The PendingIntent flags local called "accuracy" becomes flags. In NotificationClient, the locals named mIntent and the parameters cont and nT are renamed. No test can observe a rename, so the check is that it builds and that notifications, file opening and the JNI callbacks behave as before.